Two layout bugs need fixing. The keyboard padding is dropped when the element's measured bottom offset is 0, even though the keyboard overlaps it. The even-spacing calculation also returns a gap that is wrong on any screen whose density is not 1. Keyboard padding should depend only on whether the keyboard is shown, and spacing should come out correct at every density.

In the IME insets logic, the derivedStateOf returns zero padding if either imeOffsetState.value is 0 or imeBottom is 0. An offset of 0 is a real position, though. An element laid out at the very bottom of the root still gets covered by the keyboard, and the formula imeBottom - imeOffset would give the full keyboard height. The extra guard therefore hides exactly the worst case. I'll keep only the imeBottom == 0 check, since that is what means the keyboard is hidden. The existing imeOffset < imeBottom comparison already handles elements that sit above the keyboard. The comment needs to say "hidden keyboard" instead of "measured offset of 0".

In the spacing code, visibleSize and allItemSize are pixel values. The integer quotient is wrapped straight in Dp(...), which treats pixels as dp. I'll convert it with toDp() inside with(density) so it scales properly, assuming the function has a density in scope. The integer division stays as it is.

Tests should check two things. Offset 0 with imeBottom 800 should give 800 px of padding. The spacing at a density of 2 or more should be the pixel gap divided by that density.